Two of the paged cadru readers, getCadreCore(Pagina) and getCadre, swallow Hibernate failures: they print the stack trace and return null instead of a page. Callers cannot tell a failed query apart from other outcomes. These two readers should surface the failure to callers as a Spring data-access error.

Today each paged reader in CadruDAOImpl catches HibernateException, prints the stack trace, and returns null in place of the Pagina it was supposed to fill. The inline comment admits callers must handle null. For getCadreCore(Pagina) and getCadre, that hides database failures behind an ambiguous result and turns them into NullPointerExceptions further up. I want these two to propagate instead. I'll keep the printStackTrace and throw the result of SessionFactoryUtils.convertHibernateAccessException(e). That gives callers Spring's DataAccessException hierarchy rather than a raw Hibernate type, which fits how the rest of a Spring-backed DAO probably reports errors.

The other readers keep returning null for now, so the class Javadoc and the catch comment must say exactly which methods throw. Callers of these two methods that currently check for null still need a look, since they will now receive an unchecked exception. A test should make the session throw HibernateException and assert that a DataAccessException propagates from both methods rather than a null return.